The shared helper class MediaHelpers in android.support.v4.media no longer exists under that name. Its methods now go by different, short names, so this dialog's "open store listing" button, the product fetch job and the product list adapter no longer build. The button should keep opening this app's store listing.

When the positive button in DialogButtonClickListener is clicked, it builds an ACTION_VIEW intent. MediaHelpers.newBuilderOf returns a StringBuilder that already holds the store-listing URL prefix. The code appends owner.getPackageName() to it and turns the result into the intent's data Uri. The helper now lives at android.support.v4.media.c_2, and the builder method that matches newBuilderOf appears to be u. The names are unclear, but callers have to use them. I could add a MediaHelpers wrapper that forwards to c_2, but that would leave two names for the same helpers. So I switch the import and the call directly. The URL prefix and the package-name append stay exactly as they are.

The same switch is needed in ProductGeneralFetchJob, where fetchAndConvertByKey becomes z, and in ProductListAdapter, where both inflate calls become k. Each call keeps its arguments unchanged. I still need to check that u returns a fresh StringBuilder seeded with its argument, as newBuilderOf did. A test should confirm that a click starts an ACTION_VIEW intent whose Uri is the unchanged prefix followed by the app's package name.